ImageFlowClickCallback2 won't compile. It names nested types with a `$` in the type name (ImageFlow$OnItemClickCallback, ImageFlow$ImageFlowItem), and no such top-level classes exist in the source. The callback should refer to ImageFlow's nested interface and item type by their proper Java names so the fragment's image-flow click handling builds.

Right now the callback imports `ImageFlow$ImageFlowItem` and `ImageFlow$OnItemClickCallback` as if they were standalone classes. It implements one and takes the other as the `click` parameter. In source, these are nested members of `ImageFlow`, so javac can't resolve them. I'll import `ImageFlow` itself and write `ImageFlow.OnItemClickCallback` and `ImageFlow.ImageFlowItem`. Importing the nested types directly, as PubNoticeFragment does with `TitleBarHorizontalScrollView.TabItem`, would also work. The qualified form keeps it clear that the types belong to `ImageFlow`, and it needs only one import.

The `click` body stays as it is. It still parses `item.getTag()` as JSON, and that tag is set from the notice's HTML doc id. The same `$` naming appears elsewhere: `PubNoticeFragment$MyPagerAdapter` in WebMenuCallback and TabSelectCallback, `ImagesPreview$LongTouchListener` in ImageZoomViewFragment, and PubNoticeFragment's own item lists. Those need the same fix so the module compiles as a whole. The main check is a clean build. A test could also confirm that the registered callback's `click` is actually called with the item.